Importing a VSDX file whose style sheets name each other as parents, for example style 3 inheriting from style 4 and 4 from 3, never finishes. Style application loops forever and the import hangs or overflows the stack. Such files should import normally, with the shapes intact.

Right now applyStyles in VsdxShape styles the sub-shapes, then resolves LineStyle, FillStyle and TextStyle against the style sheets. If any of them is still non-null afterwards, it calls itself again to walk up the inheritance chain. Nothing stops that recursion when the chain loops back on itself. A cycle keeps at least one of the three non-null indefinitely, so the method recurses without end.

I'll keep the public applyStyles(boolean) signature and delegate to a private overload that carries a depth. The recursion continues only while depth is below vsdx.styles.size(). A chain without a cycle can't be longer than the number of styles, so legitimate inheritance still resolves fully. A cycle stops after each style has had its turn. I prefer this to tracking visited style IDs, because the three chains advance independently and would need separate bookkeeping. Sub-shapes are still styled through the public entry point, so each starts at depth zero, which is fine.

The integration test should inject two mutually referencing style sheets, ID 3 and ID 4. It should assert that the import completes and yields the same shapes as before.